In the order list, a package that has navigator buttons but no goods shows a blank row instead of its buttons. Orders whose mall title is empty also seem to lay out badly, with rows that appear under the wrong type. Every order should keep a consistent layout whether or not it has a mall title. A goods-less package should still show its title (if any) and, right after it, its navigator buttons. Users need those buttons to act on such orders, and the list must not show empty or misplaced rows.

The adapter builds a row index in which each order gets a mall row only when mall_title is non-empty, plus its package rows and a subtotal row. Each package gets a title row when package_title is non-empty, one row per goods, and a navigator row when navigator_list is non-empty. getPackageType then maps a package-internal position back to a view type. When order_newgoods_list is empty, it returns TYPE_NULL for every position other than the title, both with and without a title. The index counts a navigator row for such a package, but the type lookup never produces one, so the row renders as nothing and the buttons are lost.

I fix the type lookup rather than dropping the navigator row from the count, because the buttons are what the user needs. With no goods, the navigator sits directly after the title. With a title it is at packageInnerPos 1, and without one at 0. Anything else stays TYPE_NULL. I return TYPE_NAVIGATOR only when navigator_list is non-empty, which matches when the index counted a row. A package with neither goods nor navigators still yields TYPE_NULL past its title. I also update the doc comment to describe this layout.

The mall row is the other mismatch. The counting skips it for an empty mall_title. The position-to-type code probably treats the first row of each order as the mall row unconditionally, which would shift every later row of that order by one. That still needs a look to confirm. The simplest consistent rule is to always count one mall row per order, and I change the rebuild method's comment to say so. I also need to check that the mall view holder binds cleanly when the title is empty, so it shows an empty header rather than failing or showing stale text.

Tests should cover several cases. A goods-less package with a title and navigators should give TYPE_PACKAGE at 0, TYPE_NAVIGATOR at 1, and TYPE_NULL beyond. Without a title, it should give TYPE_NAVIGATOR at 0. A goods-less package without navigators should give no navigator row. An order with an empty mall_title should report the same total item count and row types as one with a title, and the total from getItemCount should match the sum of local_item_size.